The IMEI lookup in LoginActivity's getimeiNumber stores the result of AndroidUtils.isDoubleSim in a local named just "obj". That result may be null, a GaotongDoubleInfo, an MtkDoubleInfo or a SpreadModel, and the generic name hides what the value stands for. The same vague naming shows up elsewhere in the codebase: "object" in UserMessage, "h6Map" in NetMessage, "arg0" in ChannelMessage callbacks. I'd like these locals to get names that say what they hold, so the dual-SIM branching is easier to read and review. Behaviour should not change at all.

Right now getimeiNumber calls AndroidUtils.isDoubleSim(this) and keeps the result in a local called obj. It then branches on it. When obj is null, it uses phoneMsg.getDeviceId(). Otherwise it checks instanceof against GaotongDoubleInfo, MtkDoubleInfo and SpreadModel. In each case it casts, then picks getImei_2 or getImei_1 depending on which one is empty, and falls back to the device id if neither choice applies. The logic is fine. The issue is that "obj" tells the reader nothing, and the variable is referenced many times across a long chain of branches.

I'm renaming it to doubleSimInfo. That name says the value is the dual-SIM descriptor, and it still reads sensibly when the value is null. UserMessage.getimeiNumber has the same structure with a variable named "object", so it should get the same name. That way a reader comparing the two near-duplicate methods sees matching code. I considered pulling the shared branching out into one helper. I'm not doing that because the two copies differ: UserMessage also sets the IMSI and takes a different bean type, so merging them would be a behavioural refactor, not a naming cleanup.

The same pass covers the other vague locals. In NetMessage, h6Map becomes map. In ChannelMessage, the DataListener onResponse parameter arg0 becomes args, the onError string arg0 becomes msg, and the GetAdListListener list parameter arg0 becomes list. Any comment that mentions the old name has to be updated too; ChannelMessage has one that refers to arg0. Callback parameter names don't affect overriding, so the listener interfaces stay as they are. I'll probably grep for any remaining mentions of the old names in these files before I finish.

Edge cases need no new handling. Null checks, casts, the order of the instanceof checks, and the getDeviceId fallback all stay exactly the same, and the JSON keys built from the maps don't change. To test it, I'd confirm the project compiles. A unit test with a stubbed isDoubleSim could assert the IMEI chosen for each type and for null, and it should pass unchanged before and after the rename.